The base dialog fragment now exposes the width ratio, height ratio and title as Kotlin properties, so the clean-device whitelist dialog, which still overrides them as getter functions, no longer compiles. It should build again and keep the same sizing and title.

Right now CleanDeviceWhitelistFragment overrides getScreenSizeRationW(), getScreenSizeRationH() and getTitle() as functions. The width hook returns 0.8f on tablets and then branches on AvailableFeaturesChecker.isInstallerForSmartphone(). The height hook returns 0.9f on tablets and branches the same way. The title comes from getLocalized(userR.string.common_label_users_clean). SCDialogFragment now declares these hooks as properties, so function overrides no longer match anything. I'll turn each one into an overriding val with a custom getter and keep the bodies as they are. A getter matters here: a stored value would read the device checks once at construction, but a getter evaluates them on every access, as the old functions did.

The types have to match the base or be a subtype of it. Float works for both ratios. For the title I'm using String here, although at least one other fragment declares String?. Because this class is open, any subclasses that override these hooks probably need the same conversion, which still needs a look. A test should confirm the ratios for tablet and installer-smartphone devices and confirm the localized title.